The profile tile interface uses method names that don't match what the methods do. isSelected really means "shows a badge", setVisible controls whether clicks need activation, setOrder stores a text color, and so on. Callers such as the profile adapter are hard to read and easy to misuse. Every tile method should be named for what it actually does, with behaviour unchanged.

The adapter picks TYPE_BADGE or TYPE_TILE in getItemViewType by calling isSelected() on the tile. The comment on TYPE_BADGE is worded the same way. In BaseTile that method returns false, and AbsBadgeTile overrides it to return true, so it really answers "does this tile show a badge". Other members of ProfileTile are misnamed in the same way. setVisible sets requiresActivation, setTitleRes stores a height, setIconRes stores a column span, setSubtitle stores an icon drawable name, getPriority resolves that name to a drawable id, and getIcon returns the background. I am renaming across the whole interface rather than adding comments, because the comments already contradict the names. The method names themselves are what mislead readers.

In this file I only swap isSelected for hasBadge, in the view-type check and in the doc comment. The view-type choice is still made on every bind, so a tile can still move between holder types. BaseTile, AbsBadgeTile, GenericProfileTileFactory and any other implementers or callers need the same renames. Some may sit in files I haven't touched yet, and they probably break the build until renamed. A test should show that a badge tile maps to TYPE_BADGE, a plain tile maps to TYPE_TILE, and position 0 still gives TYPE_HEADER.